Across the service implementations, many methods store a call's result in a local variable and then return that variable on the next line. This adds noise and is the sort of thing static analysis flags. Return the value directly instead, and keep behaviour exactly the same.

In this class, materialOutboundListNoSend and freezeMaterialListNoSend each call materialOutboundListMethod, with "1" and "" or with "7" and freezeType. Each puts the result in a local list and returns it at once. The temporary is never read, logged or changed, so returning the call expression gives the same result. Both methods keep their @Transactional(rollbackFor = Exception.class) annotations and signatures, so transaction behaviour does not change. The sibling inventory and service classes have the same pattern, including the spare-parts NoSend pair and several mapper and page queries, and I clean those up together so the codebase stays consistent.

I inline a variable when it is assigned once and returned immediately. The boolean status cases need more care. Where status is reassigned to status && detailService.deleteBatch(ids) before the return, inlining keeps the short-circuit, so deleteBatch still runs only when the first remove succeeds.

No new tests are needed, because behaviour does not change. The existing outbound and freeze tests should still pass as they are.